The proxy test in ToolBarJobs checks plain and chunked GET responses through the proxy, but not a POSTed form. Form submissions, such as querying the job monitor, also need to reach the backend intact and return the same answer as a direct request.

The test already proxies "/GOW/servlet/WebFlow.Servlets.TestPortal" with the session cookie and checks the chunked reply. Nothing yet sends a request body through the proxy, so a proxy that drops or mangles POST data would still pass. I'll post to MonitorJobServ, the job monitor servlet, with the same cookie, setDoOutput(true), and a url-encoded body of the user from props.getProperty("userName") plus "event=query".

To compare, I'll reuse the existing monitor("event=query") helper rather than hard-coding a response. That way the test states that proxied and direct answers agree without depending on what the monitor currently lists. I compare the raw bytes without trim(), unlike the TestPortal check, so whitespace changes made by the proxy would also fail the test. I still need to check that monitor() fills in the same user, so that the two requests are really equivalent.